When a live channel is paused, the programme's playback position is saved on the device but never arrives at the server under that programme. Pausing a channel should send its current programme's position to the server, so the position stays available beyond the one device.

In ZalaChannelPlayer, the position code builds a MediaPositionDomain row, saves it locally with save(), and, only when toServer is true, starts MediaPositionsService. It passes playedChannel.channel.getId() as the id. The service probably looks up the saved row by the id it receives and sends that row. The row belongs to the programme, though, and probably carries the epg id rather than the channel id. So the lookup finds nothing, or the wrong row, and the server never gets the programme's position. The fix is to pass epgId to newIntent instead. This matches the row just saved, and I don't need to change the service or the save path.

I'll also reword the comment. It should say that the service sends the saved row when toServer is true, not that it starts "for the channel". The end-to-end start-path test should cover this. It plays a live stream under ShadowMediaPlayer, taps a channel, waits until it plays, and clicks playPause. Then it waits until the server's stored positions contain a PROGRAM entry keyed by player.epgId.